The zipped contact sync always downloads the users archive again, even when an archive from an earlier download is already sitting in the cache. On an interrupted or repeated first sync this wastes bandwidth and time, and it ignores data we already have. When a stored users archive exists, the sync should parse it directly without any network request. It should emit the contacts as an initial-sync page, delete the archive and mark the zip sync as done.

The caller, syncContactsViaZip, goes straight to downloadUsersZip with a fresh start time, so the existing-file check at the top of contactSyncCoroutine never runs. That routine is the right entry point because it already looks for a leftover archive at usersZipPath and parses it. It is internal, though, and typed on Channel<Any>. Its body also doesn't fit the current ContactsZipSync class. It calls a free buildRequest instead of the String.buildRequest extension, uses odd accessors on the OkHttp call and response (b, d, s0, M) instead of newCall, execute, isSuccessful and body, refers to zipUtils where the field is ioUtils, and falls back to a runZipSync that should be downloadUsersZip.

I'll make contactSyncCoroutine public, typed on Channel<ContactSaveRequest> so the caller's channel fits, and bring its body in line with the class. In ContactsZipSync, ioUtils and buildRequest have to become internal so the extension can reach them. Then syncContactsViaZip calls contactSyncCoroutine instead of downloadUsersZip. Every fallback path, whether a parse exception or an unsuccessful response, still ends in downloadUsersZip with the original start time. A Robolectric test should write a small archive, with a first entry plus users.json, to usersZipPath. It should use a client whose interceptor fails any request, then run the sync and check several things: one initial-sync page with both display names, a closed channel, no requests, the archive gone, and key_contact_sync_by_zip_done set.